The background chat-polling task appends new messages to the chat adapter's list and notifies the activity from its worker thread. That list backs the UI, so touching it off the main thread can produce inconsistent views or crashes. New chat messages should still appear, but the list update must happen on the UI thread.

Right now, each time the wait in LastChatUpdateTask's loop finishes, the task calls activity.loadChatInfo() directly in the background work. If the returned list isn't empty, it adds those rows to activity.chatAdapter.items and calls activity.onPrivateChatInfo. Any exception is swallowed and the loop goes back to waiting. The problem is that the adapter's items list is read and extended off the UI thread while the ListView may be reading it. Since onPrivateChatInfo probably refreshes views, that is also unsafe from a worker. I'll put the whole reload step into one Runnable field and post it with activity.runOnUiThread.

Keeping loadChatInfo inside the Runnable is deliberate. According to the doc it works out which rows are newer than the list's last one, so it reads the list and has to see the list as it is on the UI thread. One consequence is that the load now runs on the main thread. If loadChatInfo does slow I/O, that needs checking. The Runnable keeps its own try/catch so that an exception there is swallowed as before and doesn't crash the UI thread. The loop's existing catch no longer sees those errors. A test should pin down that new rows get appended exactly once per cycle, on the main looper, and that an empty result leaves the adapter untouched.